Several things go wrong on the game table. When a player bids or passes, the speech bubble hides the bid or "pass" text, so the bubble looks empty. Asking for a card image at the big or medium size gives back nothing, although only the small size seems to work. After a rocket is played, its sprite does not come to rest at the top edge of the screen; it runs one step too far. These should be fixed, and the game tests should cover each of them so they do not come back.

In Person, paintBuyao and paintQiangdizhu draw the text bitmap centred in rcSpeakPop first and then draw the speech-pop image over the same rectangle, so the bubble covers the text. I will swap the order so the bubble is drawn first. In Ui.getPokeImage, the MID case breaks out at once and BIG has no case, so both return null. I will let BIG and MID fall through to the SMALL path. In Sprite, the finish check uses _curUpdateTimes > _updateTimes, which allows one extra move. Moving from below to the top then overshoots. I will change it to >=. I will also reset _stepX and _stepY before they are computed, so a stale step cannot carry over on an axis that does not move.

The tests need a way to see what is on a bubble. I will add a small helper that paints the view and reads the pixel at the centre of a seat's rcSpeakPop. After a bid, the centre should show the colour of the bid's text image, and it differs with the earlier bid state. After a pass, it should show the pass text's colour. With the old order, these assertions would see the bubble's colour instead. On the dipai test, I will assert that every PokeSize gives a non-null image.

For the rocket, I will set up a hand holding cards 16 and 17, play them, and check that scoreTimes becomes 2. Then I take the first entry of _sprites and step frames until it finishes, with a limit of 40. Its _curY should end at 0 within half a pixel. In GameView, removing a finished sprite with remove(i) skips the next one, so it should be remove(i--). The touch and music edits sit in other methods, but the tests only need to pin down these four behaviours.